Many of our entities handle client status events 7 and 6 through a helper named spawnHorseParticles, even though none of these entities are horses. The name misleads readers and hides what the method does. It should be renamed to describe its real purpose across every entity that has it, with no change in behaviour.

In PandoraEntity, func_70103_a sends event 7 to spawnHorseParticles(true) and event 6 to spawnHorseParticles(false). Every other id falls through to super. The helper picks field_197614_g on both branches, so for Pandora the flag does nothing. The same pattern, with the horse name, appears in HellHound, SilverLobo, GizaRabbit, Etem, Mimic, MimicVase, Slaven, Sleipnir, OnionQueen, AlrauneKing, Grenade and Cerberus, and probably in other entities too. It looks like the method was copied from horse code. I'm renaming it to spawnStatusParticles because it reacts to entity status events and is not tied to any one animal.

This is purely a rename. The branching and particle choices stay as they are, including the identical choice on both branches in Pandora, Mimic and MimicVase. The method is protected and declared separately in each entity class. Some classes share a parent such as AbstractMimicEntity, so every declaration and call site has to change together. Otherwise a subclass could call a name that no longer exists, and a leftover declaration with the old name would just sit unused. I'll search the whole project for any remaining spawnHorseParticles references. A test only needs to check that status events 7 and 6 still spawn the same particles as before.